The adapters and view holders still go through the project's own `ContactViewHolderBase` instead of RecyclerView's standard holder type. That ties every list to a contact-specific base class, even lists with nothing to do with contacts. Adapters and holders should use the plain RecyclerView holder type directly.

Today `ViewListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `ContactViewHolderBase` as the holder type. It then casts the holder straight to `PreviewViewHolder` and works only with `itemView`. The same pattern runs through `TrackSelectionAdapter`, `ReceiverAdapter` and `MultiTypeListAdapter`. Holders like `PlaceholderViewHolder`, `ItemViewHolder` and `CachedViewHolder` extend the contact base, even though nothing about them is contact-specific. I'm switching the override signatures to `RecyclerView.ViewHolder` and adding the androidx import. The casts inside the methods stay exactly as they are.

This has to land together across the project. The base adapter classes (`ListAdapterBase`, `RecyclerAdapterBase`, `AdapterBase`) probably declare these abstract methods with the old type, so they need a look. `PreviewViewHolder` must extend `RecyclerView.ViewHolder` too. Otherwise the cast no longer compiles and the `onCreateViewHolder` return type no longer fits. Fields like `RecyclerItem.holder` change in the same sweep. A test should check that each adapter creates and binds a holder of the expected concrete type.